After switching to the dark theme, the main screen is rebuilt with an image of the screen as it looked before the change placed on top. That image is never hidden, so the stale picture can stay over the new dark interface. The snapshot should disappear when the transition screen goes away, and a test should prove it.

In ThemeChangeSnapshotActivity, the dismissCallback set on snapshotHolder ignores its argument. After a delay it finishes the snapshot activity, which it reaches through a weak reference. The rebuilt main activity covers its content with the image_screen_before_theme_change view while it redraws, and nothing ever sets that view to GONE. I can use the main activity the callback receives, and in the same delayed runnable hide the image just before finishing. That way the overlay and the transition screen leave together. It also has to happen before the early return when the weak reference is cleared, so the overlay is hidden even if the snapshot activity is already gone.

In AccountsJobsTest, once the snapshot is finishing and night mode is confirmed, I assert that the image is View.GONE. I reach the live activity through ScreenProvider.instance cast to SnapshotHolder and its currentActivity(). That cast probably holds in the test setup, but it still needs a look.